When no listener is registered, the audio player never records a track's duration, so seeking by an offset clamps against a stale or zero value. After switching to a new URL, the old duration and position values carry over. Duration should always be tracked, and each new source should start from a clean state.

In the STATE_READY branch, the player only stores `duration` inside the `listener != null && duration > 0` check. The comment above it even says the field is updated only while a listener is set. seekBy clamps to that field. So a player with no listener keeps duration at whatever it was before, probably 0. Seeks then clamp wrongly. The fix is to split the condition: always store a positive duration, and call `onDuration` only when a listener exists. The comment needs to match. An unknown, non-positive duration is still skipped, and the stored value stays untouched.

The second problem is in the method that prepares a new media source. It resets `bufferComplete` and `source`, but `duration`, `lastPosition` and `seekPosition` keep values from the previous track. Until the new track reaches STATE_READY, seekBy would clamp to the old track's length. I reset `duration` and `lastPosition` to 0, and `seekPosition` to -1, which I assume means no pending seek; that still needs checking against its other uses.

Tests should cover three things: duration is recorded when no listener is set, `onDuration` still fires when a listener is set, and switching URLs clears the position fields.